On the device selection screen, the scan button does nothing useful. It should clear any earlier results and start a Bluetooth search. While the search runs, the screen should show that it is scanning, and it should report when scanning completes. Without this, users cannot find and pair new units.

The service's GUI-event switch handles buttons such as button_updateDevName, but it has no case for button_scan_for_devices, so a click on it is dropped. In the Bluetooth receiver, the ACTION_DISCOVERY_FINISHED branch is empty, so the activity never learns that the search has ended. I add a case for the scan button. It clears mNewDevices, broadcasts ACTION_CLEAR_NEW_DEVICE_LIST so the list on screen empties too, broadcasts ACTION_SHOW_SCANNING_STATUS, and then calls mBTAdapter.startDiscovery(). Routing all of this through broadcasts follows the pattern the service already uses for connection events, and it keeps the activity unaware of the adapter.

When discovery finishes, the service broadcasts ACTION_SHOW_SCANNING_COMPLETED. The activity side probably needs receivers for these three actions: one to reset the list, one to set the "Scanning for devices…" title and a dialog, and one to dismiss the dialog and show "Scanning completed". A test should check four things. Discovery starts on click. Found devices that are not bonded are listed, and paired ones are not. The title and dialog change when discovery finishes. A second scan starts from an empty list.